The `setPhoto` method in `FormImagePreview` stores the photo path in two branches that do the same thing, and its doc comment describes that split awkwardly. An over-long comment line in `onMeasure` also needs wrapping. I want the code simplified with no change in behaviour, so it is easier to read and maintain.

Right now `setPhoto` sets `previewImageUri` up front. It then assigns `previewImage = p.pathTo` in both arms of the `!imageSet && width > 0` check, and the true arm also calls `setImage()`. The path gets stored either way, so the else arm only duplicates the assignment. I can move that assignment up next to the uri assignment and keep just the `setImage()` call under the condition. The order still holds: `previewImage` is set before `setImage()` runs, which matters if `setImage()` reads the path, and it probably does. I also rewrite the Javadoc to say plainly that both values are always stored and loading happens now or later in `onMeasure`.

In `onMeasure`, the second comment line is too long, so I wrap it. I change no logic there. Since nothing behaves differently, any test only needs to confirm two things. First, `setPhoto` before measurement loads the image in `onMeasure`. Second, `setPhoto` after measurement loads it immediately, and only once.